StickerWatchHelper takes its frame position from a generic frame-index interface in the progress package, while the app drives it with the player view in app.ui.progress. The helper should be tied directly to that player view, so the sticker overlay follows the playing frame without a separate abstraction.

Right now StickerWatchHelper keeps a contentListener typed as progress.FrameIndexProvider, and its constructor takes one along with the StickerView and the list of StickerItem entries. A 50 ms refresh interval and an executor suggest that it polls that listener for the current index and shows or hides stickers whose startIndex/endIndex range contains it. I want the field and the constructor parameter typed as app.ui.progress.PlayerView instead, with the import switched to match. I keep the field name contentListener so the rest of the class reads the same.

This is only worth doing if PlayerView offers the index accessor the polling loop already calls. I still need to check that, and to update every caller that builds a StickerWatchHelper, probably in the activity, so it passes the player view. A test should confirm that stickers show only while the player's index is inside each item's range.